Two problems affect the Android launcher. Each time the app asks whether the interstitial ad is loaded, it leaves a background worker thread running, and these build up over the app's life. Also, when a user taps the button to rate the app in the rating prompt, the prompt still appears on later launches. Each check's worker should end once it has its answer, and rating the app should stop the prompt for good.

The interstitial check in AndroidLauncher, isInterstitialLoaded2, probably hands its work to an executor that nobody shuts down. The threads carry the default "pool-" names, so each call likely builds a fresh pool whose thread lingers after the answer comes back. I want the worker for each check to finish when the check does. Shutting down after each call fits that better than one long-lived shared pool, and callers still get the same answer. The test records the live threads, asks the question three times, then joins each new "pool-" thread for up to 5000 ms and asserts it is no longer alive. This pins down that no worker outlives its question, without depending on exact thread counts.

In AppRater, the rate button's click handler starts the market intent and dismisses the dialog, but it never records anything. So the launch counter keeps bringing the prompt back, unlike the path that writes "dontshowagain". I put that flag and commit it in the same handler, guarding against a null editor as the code already has to allow for. The test first clears "dontshowagain" and launches again to bring the prompt up. It then clicks the first button, checks that the dialog is no longer showing, and checks that the preference is now true. That ties "rated" to "never ask again".